The card-transfer error handling for the card metadata request no longer fits the shared error-branch helpers and reaction library it uses. Those now expect typed events (`SingleLiveEvent<ErrorEvent>`) and typed branches (`Branch<Throwable>`). Their parameters have been renamed, and the catch-all handler now chains onto an existing branch instead of taking one as an argument. As a result, `CardMetaDataExceptionBranch` does not build. It needs to compile against the updated helpers and keep its current behaviour, because card-page errors for this request must still be handled as they are today.

`CardMetaDataExceptionBranch` builds its chain in `createBranch`. It starts with the outdated-version and unauthorized branches, then the network, service and not-found checks. The not-found check sends the user back to the transfer info screen, while the others use `errorRouter::back`. `create` wraps that chain in `otherExceptionCheckBranch`, passing it as `nextBranch`, with the `CARD_PAGE` binding and `errorRouter::back`. The code still declares `SingleLiveEvent` and `Branch` without type arguments. It also passes `errorBinding`, `backToA2cPage` and `back`. The shared helpers now take `SingleLiveEvent<ErrorEvent>`, return `Branch<Throwable>`, and name those parameters `binding` and `backReaction`. The catch-all is now an extension on `Branch<Throwable>` that returns `(Throwable) -> Unit`, so this class no longer compiles.

The fix is mechanical. I type both signatures with `ErrorEvent`, which means importing it from the error package, and return `Branch<Throwable>` from `createBranch`. I rename the named arguments in the not-found call and in the catch-all. I also call `otherExceptionCheckBranch` as an extension on the result of `createBranch`. I keep named arguments instead of going positional, as `StartPaymentExceptionBranch` does, because the two functions take several parameters in a row and named arguments stop a swapped binding or reaction from slipping through. The public `create` keeps its inferred return type, which is now `(Throwable) -> Unit`. Its callers probably pass a typed event already, but they still need a look. The KDoc on `create` still mentions `nextBranch` and would read better reworded.

The routing stays the same: `CARD_PAGE` binding everywhere, `backToTransferInfo` for not-found, and `back` otherwise. The reaction calls inside the helpers have changed, so a test should pin down the routing. A `NotFoundException` should trigger `backToTransferInfo`. An unmatched `Throwable`, including one that is not an `Exception`, should trigger `back` and send an `ErrorEvent.Other` with the message converted under `CARD_PAGE`.